When the engine takes the path where it stops its service, it still goes on to start location updates, mark itself started and restart the recorded services. That undoes the stop. On that path the engine should stay stopped, and it should still leave a debug-log entry.

Inside this callback, one branch calls ServiceController2.stop inside a best-effort try/catch. After that branch the code falls through to the shared tail. The tail checks the remote-config profile and starts updates on the GeoTriggeringManager. It then sets BlueDotPointEngine.started to true, with a comment saying this is reasserted because stop cleared it. Finally it restarts every class listed under "Services". So the stop is reversed right away and the engine behaves as if nothing was stopped.

I'll return right after the try/catch in that branch, writing a debug log through EngineUtils.writeDebugLog first. I prefer this to guarding each step of the tail with a flag. One exit keeps the tail unchanged for the normal path and can't miss a step. The comment on the started assignment no longer describes that path, so I'll reword it. The return also applies when stop throws, because the exception is swallowed.

A test should drive the stop branch and check three things. No standard or other location updates start. The services are not restarted. started is not set to true by this code; whether stop really clears it still needs a look. The normal branch should behave as it does now.